The "see project process" dialog no longer builds: it still references the old data binding class for its layout, which the project's renamed binding classes no longer provide. It should compile against the current binding name and keep showing project progress unchanged.

DialogSeeProjectProcessLow extends BaseAppBindDialog parameterised with DialogSeeProjectProcessBinding from app.torteno.databinding, and getLayoutId returns R.layout.dialog_see_project_process. The binding classes are being renamed across the dialogs. The score-rule dialog moves to GetScoreRuleDialogBinding, and the cadre score detail dialog moves to DialogGetScoreDetailBinding under app.torteno.databinding. This dialog's binding is now SeeProjectProcessDialogBinding, so the old import and type argument no longer resolve.

The layout id stays the same. The new name therefore probably comes from a custom class name declared in the layout rather than from a renamed file. I still need to check that the layout's declaration matches exactly and sits in the same package. The fix is to swap the import and the generic type argument, nothing more. Any other use of the old type in this class, such as helper parameters, also needs a look, as it did in the cadre dialog. A build plus opening the dialog for each userType confirms that the views still bind.